When head resources are being captured in a render response, anything written through the writer can be lost or arrive out of order, because text left buffered in the writer never reaches the captured stream. Captured head output should contain everything written, in order, before it is used.

Right now getWriter, while capturingHeadResources is true, builds a fresh PrintWriter around getStream() on every call. Each of those writers keeps its own buffer, and nothing ever flushes them. So text can sit in one abandoned writer while later calls write to another, and flushBuffer only flushes the ByteArrayOutputStream `out`, which never sees what the writers are still holding. The captured bytes can therefore be incomplete or in the wrong order.

The fix is to cache a single PrintWriter in a field, return it on every getWriter call while capturing, and have flushBuffer flush it before flushing `out`. I prefer this to auto-flush or flushing on every call because it matches what callers expect from getWriter: the same writer each time. Any code that reads the captured bytes probably needs to flush first, so those call sites still need a look. A test should write through getWriter twice, call flushBuffer, and check the captured content is complete and in order.